Activity results in the app are identified by bare numbers scattered across screens: 100 for opening the language picker, 101 and 102 for language changes, 103 for the note editor, 104 for the image chooser. Whoever reads or changes a result has to remember which number means what. I want every screen to refer to these codes by shared, meaningful names so senders and receivers stay in agreement.

Settings starts LanguageSelector with request code 100. It treats result code 102 as "a new language was chosen": it relabels its own texts, forwards the same data upward with 101, and finishes. Other screens follow the same pattern. TextEntryActivity returns 103 with "EnteredText", and ImageChooser returns 104 with "ImageId" and "Image". The comments around these literals document the numbers, but that only helps someone who reads the comment. If one side changes a number and the other side does not, the result is silently ignored, because the checks are plain equality tests on resultCode.

I'll put the values in one shared Constants class and have Settings, TextEntryActivity and ImageChooser import it. The names will be REQUEST_CODE, LANGUAGE_SELECTOR_RESULT_CODE, SETTINGS_ACTIVITY_RESULT_CODE, NOTE_RESULT_CODE and IMAGE_CHOOSER_RESULT_CODE. A central holder beats per-class private constants because each result code is shared across two activities. The values must stay what they are now so that behaviour does not change. I'll update the comments to cite the names rather than the numbers. LanguageSelector and whatever receives 101, 103 and 104 probably still compare against literals and need a look. A test should confirm that choosing a language in Settings still relabels, forwards the data with the settings code, and closes.